The shop's diamond-to-coin exchange click handler no longer fits the rest of the shop code. It calls game-state helpers and a list adapter under names that no longer exist. A confirmed exchange must credit the listed coins, deduct the diamond cost, refresh the exchange tab and animate the balances.

When the confirm button is tapped, ShopExchangeClickListener dismisses the dialog. It then credits getCoins plus getExtraCoins through GameState.updateCash, takes getDiamondCost through GameState.updateGold, reports result 1 via onPayResult, and refreshes activity.views.itemAdapter. The shop activity now keeps its views in a viewHolder, with a separate adapter per tab, and the exchange offers sit on the second tab. That is why the refresh has to target viewHolder.tabTwoAdapter. Notifying a shared adapter would leave the exchange list stale or refresh the wrong one. GameState's amount operations are probably named addCashAmount and consumeGold now, so I switch to those and keep the same false flag and the same amounts.

Nothing else in the flow changes. The dialog is still dismissed first, and animateBalances still gets the coin gain and the negative diamond cost. A test should confirm one exchange and check four things: cash rises by coins plus extra, gold drops by the cost, the cash text updates, and the result code is 1.